The conversations list drops or mislabels dialogs. When a first message arrives from someone new, the top rows are refreshed, but the list does not gain a row for the new conversation. Fresh results past the current list length are lost, and a conversation that moved up still shows in its old place. Also, when a reload or search starts while an earlier load is still running, the older load can still change the offset, the end-of-list flag and the rows. Wanted: the refreshed conversations appear on top with nothing lost or duplicated, and only the newest load shapes the list.

In GetDialogs, when isUpdateFirstItems is set, the background step walks the fresh list and calls mAdapter.mList.set(i, msg) only where index i already exists. A new conversation from a new contact has no existing slot, so a longer fresh result loses its tail. The conversation that moved to the top keeps its stale old row further down, so it shows twice while the row count stays the same. The comment above that loop even states that extra results are dropped. That is the missing row the test scenario hits: a message from a new peer should make the adapter count grow by exactly one.

I'd rather rebuild the list by peer_id than patch index by index. I put the fresh messages into a map keyed by peer_id and collect the existing rows whose peer is not in it. Then I clear mList, add the fresh list, then add the rest. A row that moved up leaves its old place. A row pushed down by newcomers stays after them, so nothing is lost and the order is kept. I could have tried inserting the new peers and deleting old duplicates in place, but with shifting indices that is fiddly. A rebuild under listlock is simple and still lets progressUpdate run in the same block. chat_ids already points at the new objects, and those same objects go into mList.

The second problem is overlapping loads. Nothing stops an older GetDialogs from finishing after a newer one started, for example after a search or reload. It then writes mTotalCount, advances the offset, sets isEndList and appends its rows. So I keep a mLoader field. In preExecute the new loader cancels the previous one and takes its place. The background work returns early once cancelled, right before the response is parsed. The search branch no longer marks isEndList when cancelled. postExecute bails out if cancelled, as well as when not added. I'm assuming the task base class exposes cancel() and a cancelled flag that the worker thread can read. Probably worth confirming it is volatile or otherwise visible across threads. Since two loaders' threads can still touch chat_ids at the same time, I wrap it in Collections.synchronizedMap, which means declaring it as Map and importing Collections and Map.

Edge cases: a cancelled search may already have called searchDialogs(), so I should check whether that writes into the list itself. If it does, the cancel guard there only protects isEndList. With an empty adapter, the rebuild just yields the fresh list. Duplicate peer_ids inside the fresh list would both be added. I don't expect that from the server, but the map wouldn't dedupe them.

The same cancel-the-previous pattern belongs in the friends and documents loaders, and VkApi must reset its cached response array between calls, since otherwise a reused api object can return stale arrays. The test should record the dialog count and deliver a first message from a new peer. It then waits for that title to appear and asserts the count rose by exactly one: no row lost, no duplicate left behind.